On the tour page, layout 2 ignores the preset's real release plan. Every round starts with exactly one person placed by hand, one round per preset name, so presets that put several people in a round, or none, show the wrong counts. The per-round counts should come straight from the preset's (round, count) plan, and be empty when the preset has none, so layout 2 matches what the preset defines.

Right now FundraisingConfig keeps two states that overlap. `names` holds the preset's names list flattened into text through ListText.join. `manualCounts` is a LinkedHashMap built by walking `presetNames` and putting round → 1 for each entry, starting at round 1. PotScreensKt.NonAvecTour reads `manualCounts` for layout 2. It drops entries whose count is not above zero, turns the rest into pairs, and sorts them. So the counts layout 2 sees are always 1 and have nothing to do with the preset's plan. The list behind `names` already holds that plan as (round, count) pairs, so the cleaner fix is to keep one state instead of two. I'll build `names` with MapUtils.toMap over that list, or over the empty list when the preset has none. Then I'll drop `manualCounts` and its loop, and point the screen at `fund.names`. Patching the loop to copy counts would leave two states to keep in sync.

Changing `names` from text to a map is the risky part. Anything else that reads it as a String probably breaks and still needs a look. For edge cases: a null preset or null names config should give an empty map, and the screen then falls back to ClubDates.INSTANCE. Rounds with a count of 0 should still be dropped. Tests should check that a preset's pairs arrive in `names` with their counts and order kept, that a missing preset gives an empty map, and that layout 2 filters and sorts from that map.